The native express ad adapter and its callback interface are hard to read because of their parameter and local names. Examples are platformWyType, yyCode, f/f2, nativeExpress2AdInfoList and listX. The interface declares onRenderFail's integer as "code", while the adapter treats it as a platform type. I want the names made clear and consistent between the interface and the adapter, and the loaded-ad list properly typed. Anyone wiring a listener should be able to tell what each value means. Behaviour must not change.

Today NativeExpressAdAdapter forwards NativeExpressCallback events to its listener, and the names get in the way. onError takes platformWyType and yyCode. onRenderSuccess takes f and f2, which the interface already calls width and height. onNativeExpressAdLoad iterates a raw list as nativeExpress2AdInfoX and collects wrappers into a raw ArrayList called listX. The interface names onError's arguments platform and code, and onRenderFail's middle int code. The adapter's onRenderFail calls that same slot a platform type. Nobody reading either file can be sure what the int means.

My plan is to settle on platformType and errorCode for onError. For onRenderFail I'll use platformType, matching how the adapter names it, and I'll use width and height for onRenderSuccess in both files. Parameter names don't affect the Java signature, so other implementers of NativeExpressCallback won't break. It's still worth a quick look at them to keep naming aligned. In onNativeExpressAdLoad I'll declare the result as List<NativeExpressAd>. That needs NativeExpressAdWrapper to be a NativeExpressAd, which I should confirm. I'll keep the raw parameter and unchecked cast, because the interface still declares a raw List, and changing that would ripple into callers. toNativeExpressAd gets its parameter renamed to adLoader but still reads the "parent" field via UrlUtils.readField.

The logic stays exactly as it is. Null loaders are still skipped. Listener null checks are unchanged, and onRenderFail and onRenderSuccess still drop their extra arguments. A test should pin down that onError passes all three values through in order. It should also check that null entries are filtered from the loaded list, and that the render callbacks deliver the resolved NativeExpressAd.